Plugins are not set up when the application starts. The splash screen checks the plugin manager's loading state before it moves to the next screen. The plugin manager should be ready, and installed plugin APKs should start loading, as soon as the app process is created, so the splash does not wait on an uninitialized manager.

Today AppKT.onCreate calls super.onCreate and then sets up mAppViewModelStore and the application-scoped view model provider. Nothing in that path touches PluginManager. The splash activity probably polls PluginManager.loadingPluginView to decide when to navigate. If the manager is never initialized with the application context, that state either reflects nothing or the loads start too late. The earliest dependable point is Application.onCreate, right after super.onCreate. So I call PluginManager.initialize(this) there, then PluginManager.loadAllInstalledPluginApk with an empty callback, because the splash reads loading state on its own instead of waiting for a completion signal.

I leave the view model store ordering as it is. The existing comment says the store must exist before the provider is built, and plugin init does not depend on either. One thing still needs a look: whether the base App.onCreate runs in secondary processes, since loading plugins there might be wasted work. A test should pin down that the manager is initialized before any activity reads its loading state.